In FoodSearchBDSView, the modifier a caller passes is applied again to the inner Column and to the Box inside it. Any padding, size or other modifier from the caller therefore shows up several times. That distorts the layout. The caller's modifier should affect only the outermost container.

Right now the outer Box takes the caller's `modifier` and clips it with `state.shape`. Then the inner Column builds on that same `modifier` before adding fillMaxSize, the bgGrey background and its own padding. The nested Box does the same before fillMaxWidth and a height of `Spacing60.dimen`. So if a caller adds padding, the content gets inset up to three times. A fixed size or a click handler also gets repeated at each level. The existing comment even says this happens. The fix is to start the Column and the inner Box from a fresh `Modifier` and keep their own chains unchanged. I also want the comment to describe the new behaviour.

I'm keeping the parameter on the outer Box, which is the usual Compose convention. I'm not removing it there. Children that relied on the caller's size now get it through fillMaxSize and fillMaxWidth from the parent's constraints, so default callers probably look the same. I'd check any call sites that pass padding or size, because their results will change. A test should pass a padded or sized modifier and assert that the inner content's bounds reflect it only once.